Notification ids and log type codes are written as bare numbers such as 1005, 1009 and 1002 across several activities and services. That makes it hard to tell what each one means, and easy for two places to drift apart. Every use should refer to one shared, named definition.

In this activity, the method that toggles the running indicator cancels notification 1005 when the state is off. Otherwise it builds risingNoti with the current time in nofication_text3 and posts it under the same literal 1005. MainActivity posts its own notification under 1005 too, so both places must keep the same number by hand. Other classes repeat this with other numbers, such as 1009 in NetTrafficWatcher and 1002/1004 in SpamLogActivity, and 1002 there means a notification in one spot and a log type in another. I want one named constant per meaning in the shared Common class, and this file should reference Common.SERVICES_RUNNING_NOTIFY.

The numeric values must stay as they are. The id used to cancel has to match the id used to post, and other components may already use these numbers. I still need to check that this file imports Common, or lives in the same package. A test should post and then cancel the notification and confirm that no notification is left.